The device detail screen does not fit the Hilt-based fragment setup the rest of the app is moving to. It still extends the old dialog fragment base. It types its presenter with placeholder generics, Any? and a marker type, so its injector and the presenter's real view and store types no longer agree. It also relies on base-class names that are going away: hostActivity, onAttach on the presenter, an unclear C6 call for setting arguments, and the card's category property. Bring the screen in line with the new base fragment and presenter contracts so it compiles and behaves the same as before.

Today DeviceInfoFragment extends HiltDialogFragment and declares its presenter as SchedulerBaseView<Any?, ServiceMarker?>. In showProgressDialog it builds the toolbar from hostActivity. In initViews it attaches itself through presenter.onAttach(this), then fills the rows from the DeviceModel it reads back from the "ARG_DEVICE" argument. The category row takes the name resource from ElementCard's category. newInstance hands the bundle over through an unclear method, C6.

The surrounding fragments are being moved to the same contract. DevicesWithIssuesFragment now extends a generated Hilt_ base and uses presenter.attachView(this). Its presenter is typed with ErrorView and SessionStore. Every toolbar-building fragment now reads baseActivity in place of hostActivity or baseHostActivity. The DeviceInfoFragment_MembersInjector's injectPresenter now expects SchedulerBaseView<ErrorView, SessionStore>. If this fragment keeps its old field type and base class, it no longer matches its own injector.

So the fragment switches to extending Hilt_DeviceInfoFragment, as DevicesWithIssuesFragment does with its own generated base. The presenter field gets the ErrorView/SessionStore types. The field must stay non-private, because the injector writes it directly. I could keep the loose Any? typing and add casts, but that would only hide the mismatch the injector now rules out. I use attachView for attaching, baseActivity for the toolbar guard, and type.nameRes for the card, since that is where the element type's name resource now lives on ElementCard. Arguments are set with the plain arguments property. The new DeviceSensorsFragment.newInstance uses that same idiom, so this removes the unclear C6 call.

Behaviour should not change. When baseActivity is null, showProgressDialog still does nothing. initViews still runs attach before any view!! lookup, so it has to come after onCreateView returns a view. The ARG_DEVICE key must stay identical in newInstance and initViews, or the cast fails. It also needs a look whether the other listener overrides here, for DeviceTroubleshootingFragment and InstallationsMenuFragment, still match the new base class. A test should create the fragment through newInstance with a sample DeviceModel and check that arguments hold the same model. It should check that the manufacturer and category rows render, and that empty fields show "-". It should also check that the injected presenter receives attachView with the fragment, and that no toolbar is built when there is no activity.